When the contractor's home screen is left before its network requests answer, for example a categories fetch or a notifications check that then fails, the late answer tries to use an activity that is no longer there. The late answer should be dropped quietly instead.

In Fragment_Home_provider, the Volley callbacks dismiss the progress dialog and then call AlertUtility.showAlert with getActivity(), or parse the JSON and update the screen. If the user has switched to another menu entry before the response arrives, the fragment is detached and getActivity() returns null. The alert and AppUtils.getVolleyError then receive a null context, which probably crashes. My fix is to return early when getActivity() is null. In onResponse and the first error listener, the check goes after the dialog is dismissed, so the dialog never stays up. The second error listener dismisses no dialog, so the check simply goes first. I could cancel the requests when the view is destroyed, but that needs request tags and a queue reference in every fragment. A null check is smaller and matches the guard in Fragment_Current_jobs and FragmentNotification.

A test should sign in as a contractor and make get_all_categories and check_notifications fail. It then picks Home and immediately Contact us, running the pending fragment transactions without waiting. It checks that nothing fails and that "Submit" is on screen.